The Strava upload code is hard to read because it uses fully qualified names such as okhttp3.MultipartBody, java.net.SocketTimeoutException and java.io.IOException inline. It should use short names. Parameter names should say what a value is, and unused imports should go. Behaviour must not change.

In this file, importedFITMultipartBody declares its return type as okhttp3.MultipartBody. The failure classifier safeStravaUploadFailureCategory matches java.net.SocketTimeoutException and java.io.IOException by their full package paths. The logic is fine but noisy. I'll switch to the simple names, which means the file needs imports for MultipartBody, SocketTimeoutException and IOException if they aren't already there; I still need to check that. Order in the when expression matters, because SocketTimeoutException is an IOException. The timeout branch has to stay ahead of the generic network branch, and the HTTP-status branch with its 500..599 range stays where it is.

In the helper stravaUploadAttempt, the vague `input` parameter becomes `accessToken`, since buildRequest receives a token. I also drop the unused kotlin.text.Charsets import. All callers of stravaUploadAttempt probably pass the argument by position, but I should look for named uses. A test should pin down that a SocketTimeoutException still maps to "network_timeout" and a plain IOException to "network".